The call-notification provider's photo-loading code is cluttered with redundant casts. The anonymous Runnable handed to TaskExecutor.executeOnMain is cast to Runnable, and the Glide SimpleTarget is cast to the raw Target type. The raw Target cast also throws away the generic type. I want this code, like the other network and push classes, to read as plain Java without these casts. Behaviour must stay the same.

Right now loadUserPhoto posts an anonymous Runnable to TaskExecutor.executeOnMain wrapped in a (Runnable) cast. Inside it, Glide loads the avatar as a circle-cropped bitmap into an anonymous SimpleTarget<Bitmap> wrapped in a (Target) cast. Both casts are redundant. The Runnable is already a Runnable. The raw Target cast turns a typed SimpleTarget<Bitmap> into a raw type, which probably triggers an unchecked-conversion warning and hides the target's bitmap type from into(). With the casts gone, the compiler infers the generic target type. I also drop the Target import, because nothing else in the file uses it. I'm doing the same cleanup in the channel-details, subscription, tags and Firebase push classes, where Runnable, ApiRequest, Executor and OnCompleteListener casts and the now-unused ApiRequest and Executor imports go away.

I'm not adding a helper or wrapper for the Glide call. The goal is readability with identical behaviour. The work still starts on the main thread, and onResourceReady still checks its parameter and calls notifyPhotoLoaded. The only risk is an into() overload ambiguity once the argument is typed. I still need to compile and confirm that the Target overload resolves. No new tests are needed. A build with no new warnings and the existing notification flow, with the avatar set and onNotificationModelLoaded firing, should pin it down.